When the favourites screen is opened without a stop selected and I tick the favourite box on an already-stored stop, the app crashes instead of saving the change. Marking a stored stop as a favourite from that screen should just work.

In persistStop, a stop with id 0 gets the settings copied in and is inserted. Any other stop is updated, but first, when the action is SHOW_FAVORITES, the code compares stop.getId() with selectedStop.getId(). The favourites screen can be opened with no selected stop, and then selectedStop is null. That comparison throws a NullPointerException before the update runs. The method's own doc comment already admits that the check "requires selectedStop to be set".

I add a null check on selectedStop inside that condition. With no selected stop, no stored stop can be the selected one, so settings are not re-applied and the update goes ahead as usual. I also rewrite the comment to say this. I do not make selectedStop non-null everywhere, because other code probably depends on it being absent. The test stores a stop through an ACTION_VIEW launch, then opens SHOW_FAVORITES with no stop and clicks the favourite checkbox on the first row. It should pin that this does not crash and that the stop ends up a favourite.